The map serializers for OfflineRegistry's songs and collections are built through the opaque U8.H constructor with a trailing flag of 1. That hides what they are and why. They should use the named kotlinx map serializer, like the other serializable classes, so the code is readable and the behaviour stays the same.

In OfflineRegistry's static initializer, childSerializers holds one slot per property. Slots 2 and 3, songs and collections, are maps with string keys and values serialized by OfflineSongSerializer and OfflineCollectionSerializer. Those map serializers are currently built as U8.H(stringSerializer, valueSerializer, 1). The class and its third argument are unclear names, and nothing says what kind of map it produces. The same cleanup is going on in ReleasePlan, StemCacheEntry and PersistedQueueState, which move to LinkedHashMapSerializer, ArrayListSerializer and the named interfaces. So I use LinkedHashMapSerializer here too, with just the key and value serializers, and add its import. That fits the class comment about empty song and collection maps, which probably decode as LinkedHashMap.

The slot positions, the null slots and the value serializers stay the same. Only the map serializer is replaced. I still need to check that LinkedHashMapSerializer behaves the same as U8.H with flag 1, and that its constructor accepts these arguments. A round-trip test should encode a registry with a few songs and collections and decode it back. It should confirm that the keys, the values and the iteration order of both maps are unchanged, and that empty maps still work.